The register step fragments handle navigation in inconsistent ways. The birthdate fragment still calls a long-form navigation helper that takes the flow and the effect as named arguments, while other steps are moving to a single shared entry point. Its injected factory type also no longer matches what the injector and provider now supply. The birthdate step should compile against the renamed factory and the updated `ViewModel` factory signature, and it should dispatch `RegisterViewEffect.Navigation` in the same way the other register steps do.

Right now `RegisterBirthdateFragment` injects `RegisterBirthdateViewModel.ViewModelFactory`. The injector's `injectViewModelFactory` and `RegisterBirthdateViewModelProvider` now work with `RegisterBirthdateViewModel.Factory`, so the field type has to match or the assignment in the injector won't compile. Nested factories elsewhere in the module, such as `RegisterViewModel.Factory`, already use that short name.

For navigation, the fragment handles `RegisterViewEffect.Navigation` by calling `handleRegisterNavigation(registerFlow = this, navigationViewEffect = ...)`. The proof-of-address fragment is switching to `navigate(it.navigationViewEffect)` from the same register ui package, so I'll call that instead. Passing the fragment explicitly as the flow suggests `navigate` is probably an extension on the register flow that does the same dispatch. I still need to check that it covers every `NavigationEvent` subtype the old helper handled before I drop the import. Writing a fragment-local wrapper would just reintroduce the divergence I'm trying to remove.

The two anonymous saved-state factories override `create` with `T : ViewModel?`. Newer lifecycle libraries declare the bound as non-null `ViewModel`, so both overrides need the nullable bound dropped. Nothing else inside them should need to change. I should also look for any remaining references to the old birthdate factory names in other injectors or tests. A test should pin that a `Navigation` effect emitted by the birthdate view model reaches the fragment's navigation with the same `navigationViewEffect` payload, unchanged.